Nothing checks that the Google option on the login chooser actually reaches Google's sign-in screen, or what happens when that sign-in fails. Without Google Play services, Google's screen ends with a failure. When it does, the user should see the message "Login with Google+ failed" and stay logged out, with no user id stored. This path needs to be pinned down so that changes to the social login flow do not quietly break it.

The login flow test already covers the LoginSDK chooser and the username/password page: it fills the page, clicks loginButton, waits for UserPreferences.getUserId to become non-empty and checks the session id. The Google tile, the third type, which tapLoginType picks by index 2, has no test. From the test's view, LoginSocial is supposed to start Google's SignInHubActivity for a result and turn a failed result into a toast. None of that is exercised today, so a regression in the routing or in the failure message would go unnoticed.

Rather than mock the Google sign-in client, I want to drive the real hand-off under Robolectric. I take the intent LoginSDK starts for a result and assert that it targets LoginSocial. I build LoginSocial from that intent and read the next activity it starts for a result, which should be SignInHubActivity. Then I build the hub itself. With no Play services available it is probably finishing right away, and I assert isFinishing. Next I feed the hub's result code and result intent back into LoginSocial through receiveResult. Using the hub's own result, rather than inventing a cancel code, keeps the test honest about what Google actually returns.

The test should pin down three things: the exact toast text "Login with Google+ failed", that UserPreferences.getUserId stays an empty string, and the class names along the chain. Other files probably need changes for this to hold. The test dependencies need the Play services auth library, and LoginSocial may need to handle a failed result from Google's screen without crashing. I still have to check both.